Logging out of the app clears our own session but leaves the user signed in to the HHDoctor video-doctor SDK. The next person who logs in on the same device could inherit the previous user's doctor session. Logging out should also end the SDK's session, and the logout test should prove that it does.

Today `logout()` blanks the in-memory fields on `BaseApplication.instance` (token, username, thirdPackage and so on) and writes the cleared map to preferences through `SharePreferenceUtils`. It then finishes activities through `ActivityManager` and routes to the login screen. Nothing tells HHDoctor that the user has left, so `HHDoctor.isLogined` keeps returning true. I will call `HHDoctor.logOut` with the application context inside `logout()`, after the preferences are saved and before the activities finish. Putting it in the shared function rather than in the click handler means every logout path ends the SDK session too. I will also update the function's doc comment.

In `logoutClearsTheSessionAndOpensLogin`, the user info is saved first. Next the test calls `HHDoctor.login` with a listener whose callbacks do nothing, then asserts `isLogined` is true as a precondition. After the `tv_logout` click it asserts that `isLogined` is false, alongside the existing checks for the LoginActivity start, `checkLogin()` and the empty token. This probably assumes the SDK's login takes effect synchronously under test.